The resend test in ConciergeTest checks that a notification gets re-sent, that the sheet closes and that the card shows as unread again. It does not check that the user is told the resend went through. That confirmation should be pinned so it cannot silently disappear.

Right now the resend test taps the "resend" icon and confirms with the AUX.YES label. It then waits for three things: the first row of the notifications table to have resent equal to "1", the bottom card to close with the navigation bar colour restored, and the first list panel to show TAG.NOTREAD. Nothing checks the feedback message, so a regression that drops or garbles the confirmation toast would still pass.

I'll add one more until that compares lastToast() with the text for NOTIFICATIONS.RESEND.DONE, taken from xc.getText. It goes right after the table check and before the sheet-closed check, which matches the order things happen and stays tolerant through until's polling. I use getText rather than _translate so the expected string matches however the toast text is resolved, though I should confirm that is the lookup the production toast uses. The lastToast helper probably already records the most recent toast. No production code needs to change.